Leaving the Chat screen does not close its connection to the chat server. Each time the activity is destroyed, its socket stays connected and its event listeners stay registered. Over time the server collects connections that no client uses, and stale handlers may keep reacting to events. When the chat activity is destroyed, its connection should end and the server's client count should drop back.

Today Chat opens a socket to the chat server and keeps it for its whole life, with no teardown when the activity goes away. The existing test helper's comment even relies on that: it says the clients stay connected like Chat, so the server's client count only grows. The fix belongs in the activity's lifecycle. Overriding onDestroy, calling super, then socket.disconnect() and socket.off() both closes the connection and drops the listeners, so nothing fires into a dead activity. I am choosing onDestroy over onStop or onPause because the chat should stay live while the screen is only in the background. I also need to check that socket is always set by the time onDestroy runs, since a null there would crash.

The test should pin the server side directly. It records StandInServers.chat.getAllClients().size(), builds Chat through a Robolectric ActivityController with setup(), and waits until the count is one higher. Then it calls destroy() and waits for the count to return to the baseline. The helper's comment needs a small rewording: its second client stays connected, while Chat does so only until it is destroyed.